The title-bar view binding finds its back button and title text with hard-coded numeric resource IDs. These silently break whenever resources are renumbered. The lookups should refer to the named layout resources so the binding keeps finding the right views and stays readable.

PageTitleBarBinding's bind logic assigns raw integers to id before each findViewById call. One is for the AppCompatImageView and the other is for the AppCompatTextView. If a lookup fails, it breaks out of the missingId block with id still set to that integer, so the error names the first missing view. The raw numbers are only valid for one particular resource table, and they hide which view is meant. I'm replacing them with R.id.page_back and R.id.page_title and adding the import of com.melrodor.qsy.R. The profile menu item binding gets the same treatment alongside this.

I'm keeping the labeled-block control flow as it is. I'm only changing the value assigned to id, so the "first missing view" reporting still works.

I still need to confirm that the title bar layout actually declares page_back and page_title with those view types. A test should bind that layout and check both fields. It should also check that removing one of the views produces an error naming that ID.